DocFragment crashes whenever Android recreates it on its own, for example after a configuration change or after the process is restored. Android rebuilds fragments with a no-argument constructor, and DocFragment only has one that takes a Player. The same problem exists in the sibling video fragments. The fragment should come back without crashing. While it has no player, it should simply show its view.

DocFragment's only constructor takes a Player and stores it in mPlayer. When Android restores a fragment, it creates it reflectively through a public no-arg constructor. Without one, the restore fails. Even once an instance exists, onCreateView calls mPlayer.setGSDocViewGx(mGlDocView) without checking, so a restored fragment with no player would throw a NullPointerException.

I'll add an empty public DocFragment() and guard the setGSDocViewGx call with a null check. The rest of the view setup stays unchanged. Passing the Player through a Bundle would be tidier, but Player is a live object and probably can't be put in a Bundle. Reattaching it belongs to the hosting activity, and that code still needs a look. A restored fragment simply won't draw the document until something rebinds it. The other DocFragment copy gets the same treatment for setGSDocViewGx, and both ViedoFragment classes get it for setGSVideoView. A test should recreate the activity, or instantiate the fragment with the no-arg constructor, and confirm that onCreateView completes without throwing.